The write-post tests only cover a post with a single photo that passes through the filter screen unedited. Nothing checks what happens when several photos are picked from the album and each gets its own filter. Users do this often. If the filter chosen for one photo leaks into another, or the filtered images are never written out, the post goes up looking wrong. I want a test that picks two photos, gives each a different filter, and checks that the writing screen gets both with the right filters and rendered files. It should also check that the submitted post carries both images.

Today the one post test in WritePostTest does the whole album-and-filter round trip inline. It takes one photo, clicks the add tile at grid position 1, and builds PostSharePhotoPickActivity from the started intent. It waits for the album's position 1 (the first entry after the camera tile), ticks its indicator, and presses the title's right text. Then it builds PhotoFilterActivity from the next intent, presses Done, waits for it to finish, and feeds both results back with answer. That sequence is hard-wired to one photo and no edits. A second test would copy all of it and change a few numbers, so I want it in one place.

I'll pull it into a helper that takes the writing screen, which grid position holds the add tile, how many photos to take, and a callback that acts on the filter screen before Done. The callback is a plain Consumer<PhotoFilterActivity>. The existing test passes an empty one, and the new test uses it to choose filters. The helper returns the parcelable "mData" list from the album screen's result intent, which is what the writing screen receives, so the new test can inspect each DFModel directly. Reading that list beats digging the photos back out of ShareOrderActivity's grid. It is exactly the hand-off I'm trying to check, and it doesn't depend on how the grid binds.

Multiple photos bring a layout edge case. The old code waited only for position 1 of the album. With more entries, or in the filter screen's effect strip, the wanted position may sit off-screen and have no view holder. So I'll add a small entry helper. Inside the wait it scrolls the list to the position, the way a user would, and returns once a holder exists, then hands back the itemView. Scrolling inside the wait rather than before it matters, because the adapter may not be populated yet when the first scroll is requested.

The new test opens the screen with the "sns_main" entrance scene. In that case the add tile is at position 0, unlike position 1 in the existing test. On the filter screen it opens the filter panel through tv_fitle and picks effect position 2 in rl_filter, which should be 1977 after the header and "normal". It switches to the second thumbnail in images_rv and picks position 3, which should be Amaro. I'm inferring those filter names from the adapter's ordering, so the comments should say which entry is meant. The assertions are: two photos come back, filter 1 on the first and 2 on the second, and each imgPath is an existing file that differs from its localPath, meaning a rendered copy and not the original. After submit I check that the last stored essay's imageList has two entries.

Rendering is the obstacle under Robolectric. GPUImage draws through EGL/GLES and a pixel buffer, which a JVM doesn't have. A shadow of GPUImage's getBitmapWithFilterApplied that returns a mutable copy of the source bitmap is enough for these assertions. The content of the pixels isn't what I'm testing, only that a file is produced per photo. The shadow has to be registered in robolectric.properties with the gpuimage package instrumented, or it won't take effect.

The existing test should keep behaving the same through the helper: same tile, one photo, no edits. Its later assertions on the essay, topics and toast stay as they are.